Popups across the app are built through several inconsistent wrappers: `Popup.PopupBuilder`, `PopupBuilder.Builder`, and unclear single-letter builders. The method names differ from one wrapper to the next. All popup launches, including the region picker in `ChooseTopScopeLayout`, should go through the popup library's own builder directly. That would give one consistent API that is easier to read and maintain.

In `ChooseTopScopeLayout`, the region-selection popup is shown with `Popup.PopupBuilder(context).dismissOnTouchOutside(false).asCustom(it).show()`, which relies on the `popup.Popup` import. The popup views in this codebase already extend xpopup classes such as `CenterPopupView` and `BottomPopupView`. Other places use different builders for the same job, some with unclear method names like `Y`, `L`, `M`, `r` and `K`. Keeping the wrapper layers only adds indirection and naming drift.

Here the fix is small. I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same chained calls. The names already match xpopup's builder, so no translation is needed and touch-outside dismissal stays disabled. Elsewhere, names such as `setDismissOnTouchOutside` or `anchor`/`content` need mapping to `dismissOnTouchOutside` and `atView`/`asCustom`. The meaning of each unclear call has to be checked before renaming it. A check should confirm the picker still shows and ignores outside taps.